The analytics code that reports the app instance ID copies the completed task into a separate final variable just so the background thread can use it, with a comment explaining why. It adds noise for no benefit. The reporting should read plainly and behave exactly as it does now.

In `onComplete`, after a successful task, the code copies `task` into a final `task_id` and notes that the anonymous `Runnable` needs it to capture the value. The thread then calls `task_id.getResult()` twice: once to log the app instance ID and once to put it into the map as "app_instance_id". I'm doing the same kind of tidy-up of temporaries in the help center code, so this copy is a natural candidate.

Since Java 8, an anonymous class can capture an effectively final parameter. `task` is never reassigned in the lines that make up this callback, so the `Runnable` can use it directly and the comment goes too. I still need to confirm that the module's source compatibility is at least 8; otherwise it will not compile. Nothing else about the thread changes: `getResult()` is still called twice, and the notification flag is still sent as "1" or "0". A test should check that the posted map still carries the same app_instance_id as before, and a compile check covers the capture.